The logic that reads druid.properties (from /nnomp/druid.properties when that file exists, else from the classpath) is duplicated in DataSourceUtil and JdbcTemplateUtil, and both run it on every call even after the pool exists. I want one shared place for this lookup, read only when a pool is actually built, so the two classes cannot drift apart in how they find their settings.

Today DataSourceUtil.getSingle() builds a Properties object on every call. It opens /nnomp/druid.properties when that file exists, otherwise it uses PropertiesLoaderUtils on the classpath, and it prints any IOException. Only then does it check the double-checked, volatile dataSource, so the file is re-read even though the result is used only while no pool exists. JdbcTemplateUtil.getJdbcTemplate() carries a near-identical copy of that block. I'll move the reading into a package-private static loadProperties() on DataSourceUtil that returns whatever was loaded, possibly an empty Properties if reading throws. getSingle() then calls it only inside the locked null check, and JdbcTemplateUtil calls the same method inside its own lock. That class then drops its File, FileInputStream, IOException, Properties and PropertiesLoaderUtils imports.

I'm deliberately not making JdbcTemplateUtil wrap getSingle()'s pool. That would be tidier, but it changes behaviour: today the two classes hold separate Druid pools, and I want to keep that, so only the property lookup is shared. The failure behaviour stays the same. If creation throws, the error is printed, null comes back, and a later call retries. A test should pin the lookup order (file first, else classpath) and check that a second getSingle() returns the same instance. If practical, it should also check that properties are not re-read after the pool exists.